Several utility and router classes carry thin alias methods that only forward to another method, such as FileUtils2.getImageFile forwarding to createImageFile. Call sites mix the alias with the real name, so the API looks bigger than it is and the same operation goes by two names. These duplicates should go away, and every caller, including the scan-to-customer screen, should use one canonical name per operation with no change in behaviour.

The scan screen calls FileUtils2.getImageFile before compressing the photo. That method does nothing but return createImageFile(). The screen only takes the parent directory of the result and passes it to BitmapUtils.compressToCache. To route a result to the customer screen, it calls AppRouter.CustomerIntents.startCustomerNewFromSea when fromCustomerSearch is set, and startCustomerNewFromScanner otherwise. It does this in two places: the direct result path and the path after the photo upload. FileUtils2 is dropping getImageFile, along with the other forwarding wrappers copy, readFileBytes, write and formatFileSize. The customer intent helpers are also settling on startCustomerNewInSea and startCustomerNewFromScan. So every call here has to switch, or the screen stops compiling.

I could keep the old names as deprecated wrappers, but that keeps the duplication the cleanup is trying to remove. Updating the callers directly is cleaner. Calling createImageFile directly behaves the same, since getImageFile only forwarded to it. The arguments stay the same: activity, customerSid, fromActivityClass and null for the sea case, and activity, result, fromActivityClass for the scan case. That only holds if the renamed router methods keep the same signatures and behaviour. I still need to check that in the router.

Both branches need the same edit, including the upload callback, because a missed call would stop the whole screen compiling. Other callers of the removed helpers, such as the sea detail screen, change alongside this one. I should still search the project for any remaining references to the old names. A test should confirm that the sea path and the scan path each still open the customer-creation screen with the same extras. It should also confirm that the compressed image still lands in the image directory.